The WeChat payment launch is written out twice, once in PayActivity and once in PayOrderFoodActivity. The two copies build the same request from the server's JSON and can drift apart. One shared path should send the payment, so a fix or an app-ID change lands in one place.

Today PayActivity, after its failure check, builds a PayReq from the server JSON by copying appid, partnerid, noncestr, timestamp, sign and the other fields. It then creates an IWXAPI with WXAPIFactory using the activity and the placeholder app ID, and calls sendReq. PayOrderFoodActivity repeats this line for line with its own object variable. I'll move the body into a public static method on PayActivity that takes a Context and the JSONObject. PayOrderFoodActivity then calls it and drops its three WeChat SDK imports. A separate utility class would also work, but PayActivity already holds the code, and a static helper needs no instance.

The failure checks stay in each caller, so each keeps its own bodyWXFailed handling, including the message PayOrderFoodActivity shows. The helper uses the passed context in createWXAPI instead of this. Android Context needs importing. A test should confirm both screens still fill every PayReq field from the same JSON keys and still call sendReq.